Many of the list-fetching methods in HttpsManager take generically named arguments such as param1, param2, param3 and param4. A caller cannot tell from the signature which value is the user id, which is a start or end date, or which is a car number. Argument order is easy to get wrong, and nothing in the signature warns you. The parameters should carry meaningful names that match the convention already used elsewhere in the class, such as userId, strStartDate, strEndDate, carNo and incarSeq. Behaviour and call order must stay exactly the same.

Most of the wrapper methods in HttpsManager forward their arguments straight to a matching httpsApiService call and enqueue it with the manager itself as the callback. A neighbouring method like getSalesList already names its arguments apiKey, userId, strStartDate and strEndDate. The coupon, resident history and violation, non-payment, car-no-bug, invite and fee-adjustment getters instead use param1 through param4. These are pure pass-throughs, so the code is correct today. The problem is readability and misuse: a caller writing getRegidentHistory(key, a, b, c, d) has no hint about which slot takes the car number.

The cause is simply that these methods were never given real names. The fix is to rename each parameter to what it carries, keeping the same positions. I can infer the meaning of each slot from the existing pattern. Where a method takes one user value, it is the user id. Where it takes one user value plus a date range, the order matches getSalesList: userId, strStartDate, strEndDate. The four-argument history, violation and non-payment calls add the car number last. The two-argument car-list calls take userId and carNo.

getFeeAdjDiscountList is the exception. Its second value is probably the incoming-car sequence, not a car number, judging by applyFeeAdjDiscount just below, which takes user_id and incar_seq. So I name it incarSeq. I should still confirm this against the corresponding httpsApiService declaration and its query annotations.

I'm choosing a plain rename over wrapping the arguments in request objects or switching to builders. Bundling them is more than the problem needs. It would also ripple into every activity that calls these methods, and it would differ from the style of the rest of the class.

Java parameter names are not part of the method signature at the call site. So the rename changes neither binary nor source compatibility for callers, and nothing else in the project has to change. The order of the values forwarded to httpsApiService stays identical, so the requests the server sees are unchanged.

The real risk is a name that implies a different meaning than the server expects. I should check each name against the annotations on the httpsApiService interface, which may still use its own param names. That interface, and any callers that pass values in an order contradicting the new names, still need a look. A mismatch there would point to an existing bug, not one I introduce. The naming style is mixed: the new names are camelCase, while neighbours like sendSms and addInviteCar use snake_case. I'm matching getSalesList for now and leaving the snake_case methods alone.

There is no behaviour to test beyond what already exists. If I add anything, it would be a check against a mocked httpsApiService that each wrapper forwards its arguments in the same order it receives them. That guards against someone later "fixing" the order to match the new names.